The theme recommendation floor on the home page fetches its theme list through the old nested endpoint path in the business API class. That path no longer matches how the endpoints are organised, so the call has to point at the current location of the theme list URL. Otherwise the floor will not build or will not load.

In isExcludedType, the floor builds a ThemeRecommendParam from the current shop id, the mapped vendor id, the business code and the type id. It posts that to BusinessApi.Endpoints.ThemeBuy.themeListUrl and expects a ThemeRecommendInfoPo. The endpoint groups in BusinessApi are being flattened. Other callers are moving off intermediate holders such as Urls and Home, so the reference should become BusinessApi.ThemeBuy.themeListUrl. The field name themeListUrl stays as it is. The parameters, response type and listener stay unchanged, so the request the floor sends should be identical.

I am only changing the reference. I am not adding a local alias or a compatibility shim, because the other files in this sweep move straight to the flattened path too. I still need to check that ThemeBuy sits directly under BusinessApi and that themeListUrl holds the same URL value. Any other users of the old Endpoints path have to move as well. A quick check that the floor's request still goes to the same URL with the same JSON body would pin this down.